Three methods on the service model interface have parameter names that no longer match what they mean. This covers batch service creation, generating the atomic variable model, and the per-app index group summary. Anyone coding against the interface can pass arguments in the wrong order or with the wrong meaning. The declarations and their Javadoc should say what each argument is.

The interface declares batchCreateBService with modelOwer, sysCode, modelCode and appId. The operation probably works per application, with a cover/overwrite choice, a service model type and the acting user. generateOsrvVarModel names its boolean isSameId, but the flag probably means "generate only the middle layer". queryAppsIndexGroupSummary takes appId and type, yet it probably groups by a subscription id and a business database name. Java ignores parameter names when matching an implementation to an interface. All the types and counts stay the same, so nothing fails to compile, and the names simply lie to callers.

I'm keeping every signature's types and arity and only changing names, argument order meaning and the @param Javadoc. Adding new overloads would leave the misleading versions in place. I still need to check the implementing class and every caller of batchCreateBService. Its four String arguments change positional meaning, so any caller still passing owner, sysCode, modelCode and appId in that order would now be wrong. A test should call batchCreateBService with distinct appId, coverFlag, srvModelType and userId values and assert each one reaches the right place.